Trimming in the trim screen fails silently. When ffmpeg exits with an error, or cannot run at all, the screen still moves on to audio extraction and then to the editor with a broken or missing file. The progress dialog can stay on screen, and the progress shown for the cut follows whatever an earlier run left behind. A failed trim should instead keep the user on the trim screen, close the dialog and say that the file could not be trimmed. Progress for the cut should be accurate, and the screen should not leak the retriever or file streams it opens.

Today `TrimVideoTask` always returns null, and its comment says the exit code is not used. Both `onProcessExit` callbacks are empty, so `onTrimResult` goes to `finishTrimming` in mode 0 and to `cleanupAndExit` in mode 1, whatever ffmpeg did. The runner makes this worse. When `cutVideo` or `extractAudio` catches an IOException or InterruptedException, it only prints the stack trace and never calls the listener. If `binaryPath` is null, `runCommand` builds `new File(null)`, which fails with a NullPointerException rather than a clean error.

My plan is to store the code from `onProcessExit` in a field on the task. Because the runner calls are blocking, the field should be set before the background method returns, though I still need to confirm that `runCommandInDir` calls the listener on the same thread. The task returns null for 0 and the code as a string otherwise, which fits the existing String result without a new type. The field defaults to 0, so a path that never reaches the listener would still count as success. That is why the runner has to call `onProcessExit(-1)` in every catch, and why `runCommand` throws an IOException when the binary is missing. On a non-null result, `onTrimResult` dismisses `trimProgressDialog` and shows a long Toast, "Sorry, this file could not be trimmed!", and the chain stops before extraction. `cleanupAndExit` also dismisses the dialog, because the success path never closed it.

For progress, `cutVideo` never set `trimMode`. I set mode 0 and compute `trimEnd` from the h:m:s value passed as `endTime`, because ffmpeg's time= counts from the start of the cut. `extractAudio`, which runs next on the cut, keeps that window.

The remaining fixes are about resources. The retriever is released right after the duration is read; `release` can throw IOException, so it is caught. The copy streams are closed quietly in a finally block.

Tests should check four things. A runner with no binary must report -1. A non-zero exit must call neither `finishTrimming` nor `cleanupAndExit`. A zero exit must keep today's two-step flow. The duration must still be read before the retriever is released.